The closet "from local" gallery view model still imports AnalyticsHelper, GetAllAlbumsUseCase and GetGalleryImagesByAlbumUseCase from the old short packages. Those classes now live under the com.dorritor.circle.architecture namespace. The imports need to point there so the module resolves and builds like its sibling screens.

ClosetSolmeRixFromLocalViewModel extends BaseGalleryWithPreviewViewModel. It gets its analytics helper and the two media use cases by injection, but it pulls them in from the bare packages analytics and app.provider. The wider move puts AnalyticsHelper under com.dorritor.circle.architecture.analytics and the album and gallery-image use cases under com.dorritor.circle.architecture.domain.usecases.media. Until that happens, this file keeps pointing at the old locations. The image variant of this view model and the Java factory files for the closet and image screens get the same rewrite, so this file has to match them or injection types won't line up.

I'm only retargeting the imports and not adding typealiases or a compatibility shim, because the other callers are being moved directly too. The class body and the @Inject constructor stay as they are. A clean compile plus the existing view model construction path is the real check. A test should confirm the Dagger graph still provides this view model with the relocated types.